The util package has two classes whose names differ by one letter, FileUtil and FileUtils, and some classes such as AudioPlayManager import both. Readers keep confusing them. The one that supplies getUriForFile and basePath needs a distinct, descriptive name, with no change in behaviour.

AudioPlayManager imports both com.bramevel.util.FileUtil and com.bramevel.util.FileUtils. When the local file exists, it uses FileUtils.getUriForFile to get the data source URI for the MediaPlayer, then prepares it synchronously. The near-identical names make it easy to call the wrong class or pick the wrong import. I could merge the two classes, but that would mix responsibilities and mean checking every FileUtil caller. A plain rename to FileSaver is mechanical and keeps every method signature as it is, so getUriForFile and the basePath field keep their meaning.

Every reference has to move together, or the build breaks. That covers the imports and call sites in AudioView, ActivityCertificationPic, ActivityImage, ActivityUpdate, QrSaveUtil (including its Javadoc), ActivityClassDyImgGrid, PhotoCaptureHelper, FragmentTeaQualUpload and probably other files. Any FileProvider setup tied to the class probably needs a look too. The project should compile with no FileUtils left. Local audio playback, camera capture and APK install should still receive the same URIs as before.